Several Compose lambda dispatchers still refer to the modifier parameter by the unclear type name a0.h_2. This happens in both casts and comments, for example ExamCard and StudyHeader in OfflineComposeLambda. The names don't tell a reader what the value is, and they don't match the real Compose API. Every one of these places should use androidx.compose.ui.Modifier so the call sites read correctly and are consistent.

In OfflineComposeLambda, case 6 casts the first capture to a0.h_2 before passing it to ExamScreenKt.ExamCard along with the W.a_2 content. Case 13 casts the second capture to a0.h_2 for StudyScreenKt.StudyHeader. The comments next to both casts also call the value a0.h_2. The value is a Compose Modifier, so both the casts and the comments should name androidx.compose.ui.Modifier. I'm using the fully qualified name rather than adding an import, which keeps the change local and leaves the existing imports alone. I'm leaving the other unclear names, such as Z3.a_2 and W.a_2, as they are because they're outside the scope of this change.

The same rename needs to land consistently everywhere a0.h_2 appears. That includes OfflineScreenLambda's TopBar call, ScreenRenderer, the ActionInvoker2, ListInvoker and ComposableInvoker4 constructors and casts, and DispatchInvoker. Otherwise the project won't compile against the callee signatures, which presumably now take Modifier too. That last point still needs a check. Argument order and the flags handling stay exactly as they are; only the type name changes. A test should invoke kinds 6 and 13 with a real Modifier and confirm that ExamCard and StudyHeader receive it without a ClassCastException.